The proxy in the bitmap descriptor factory delegate binder interface is hard to read and review. The proxy class and its binder field have names that say nothing about their roles. The int argument of the first call is called `i` in the interface and `color` in the proxy, and `color` is misleading. The descriptor-query case in `onTransact` is a bare number. I want this code to read like ordinary binder glue so mistakes in it are easy to spot. The transaction codes, parcel layout and behaviour must stay exactly as they are.

The interface `b` has a nested stub with a private proxy class, `a_2`. That proxy holds the remote binder in a field called `a_4`. Each proxy method takes a fresh pair of parcels, writes the interface token and then its arguments, and calls `transact` with a fixed code and flags 0. It then calls `readException` and wraps the returned strong binder through `IObjectWrapper.Stub.asInterface`. The static `a(IBinder)` factory first tries `queryLocalInterface` and falls back to constructing `a_2`. `onTransact` answers the code 1598968902 by writing the descriptor string.

The problem is naming. `a_2` and `a_4` tell a reader nothing, even though one is plainly the proxy and the other the binder it forwards to. The int method is worse. The interface declares the argument as `i` and the proxy calls it `color`, so the two sides disagree. As I read it, the value sent under code 1 is a resource identifier, so `color` actively misleads anyone who wires up a caller. The literal 1598968902 in `onTransact` is the value of `IBinder.INTERFACE_TRANSACTION`, but as a bare number nobody can see that without looking it up. The old comment above that case only half explains it.

I'll rename the proxy to `Proxy` and its field to `remote`, matching the usual binder convention. I'll call the int argument `resourceId` in both the interface and the proxy so they agree. In the factory, `localIInterface` becomes `local`. The descriptor case will use `INTERFACE_TRANSACTION` by name, and the comment above it goes because the constant says the same thing. The float method currently stores its result in a local and returns it on the next line; I'll collapse that into a direct return like its siblings. The only other option the code itself suggests is to go further and rename the single-letter methods `a`, `b` and `c` as well. I'm not doing that, because callers elsewhere probably depend on those names and the binding between method and transaction code is the risky part. Parameter, field, local and private class names are invisible outside this file, so they are free to change.

The edge cases all concern keeping the behaviour identical. Every transaction code (1 through 7) and every write order stays as it is. The null-binder early return and the `instanceof b` check in the factory keep their logic. `INTERFACE_TRANSACTION` must resolve unqualified inside the stub. That holds if the stub extends `Binder`, which implements `IBinder`, but I still need to check the stub's declaration. If it doesn't resolve, I'll qualify it as `IBinder.INTERFACE_TRANSACTION`. The descriptor reply keeps skipping `enforceInterface` and keeps writing no exception header, exactly as now.

Nothing outside this file should need to change. `Proxy` is private and only the factory constructs it. Renaming a parameter in an interface method does not touch implementers, whatever names they use. I'll still search the project for any reference to `a_2` through reflection or comments, but I don't expect one.

A test should pin down the wire format rather than the names. Calling the int method through a proxy over a recording binder should produce code 1, the descriptor token and then exactly that int. The float, string and parcelable methods should keep codes 5, 2/3/7 and 6 with their current layouts. The factory should return the local object when `queryLocalInterface` yields a `b`, and a proxy otherwise. `onTransact` with `INTERFACE_TRANSACTION` should write only the descriptor string and return true.